The shared static state that the cylinder head screen reads and writes uses names that say nothing about their contents. The part name travels in `urlText`, the status in `wishListName`, the record id in `sourceText`, and the car id in `notesText`. The head measurements sit in numbered `band…Text` slots. The adapter even needs a comment to explain the pairing. Anyone changing the head add/edit flow has to keep that mapping in their head, which makes mistakes easy. The fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

In edit mode, the head add activity fills its views from AppState. It takes the part name from `urlText`, the description from `linkText`, the supplier from `imageText`, the number from `logText`, the price from `reportText` and the status from `wishListName`. The measurements come from `bandOneText` through `bandSixteenText`. On save, it reads several of those band slots back out of AppState. It passes `notesText` as the car id and `sourceText` as the record id. After an insert, it stores the new id in `sourceText`. The flow button copies that id into `bandSeventeenText`, and the work button puts the name and status into `stateText`. Nothing in those names tells a reader what is being carried, so following the data means reading the adapter that sets them.

The cause is simply generic slot names that are reused for unrelated meanings. The fix is to rename them by meaning. The part fields become `editPartName`, `editPartDesc`, `editPartSupplier`, `editPartNumber`, `editPartPrice`, `editPartStatus` and `editPartId`. The band slots become `editIntakeValve`, `editIntakePortVol` and the rest. `notesText` becomes `carId`, `bandSeventeenText` becomes `flowHeadId`, and `stateText` becomes `editWorkDesc`. Deck height is named `deckHeight`, without the edit prefix. I could add a small holder object for the head being edited, but every activity already talks to AppState through plain static strings. A like-for-like rename keeps this a pure refactor that is easy to check against the old pairing.

The important constraint is that the mapping stays one to one. Every read and write of an old name must move to the same new name, both in this activity and wherever else it appears. The adapter sets the part and band fields when a row is tapped. The list activity clears the band fields before a new head and loads heads by car id. The flow list reads the head id, and the work screen reads the description. Some of these, like `notesText`, are probably read in other activities too, and I still need to check them all. A missed reference would fail to compile, which helps, unless a stale field is left in AppState. So the old declarations should go away along with the references.

Behaviour has to stay exactly as it is. That includes the places where the intake port width is read from the local buffer and not from AppState, and the "wish list" default status in new mode. The radio button strings matched in `onRadioButtonClicked` are untouched. The positional argument order in `saveRecord` and `saveRecordWithId` does not change either. The new names are chosen by what the adapter stores in each slot, not by where a value lands in the database call, so the rename does not hide or alter the column each value goes to. The comments that mention `bandFourText` and `bandSeventeenText` need updating too, so they don't point to names that no longer exist.

AppState is being renamed more widely at the same time, so I should check that no new name here clashes with a field declared elsewhere in that class. A short or generic name like `deckHeight` is the most likely to collide.

A test should seed the renamed AppState fields, start the activity in "edit" mode, and check that each view shows the matching value. It should confirm that a number-pad entry lands in the matching AppState field. It should check that saving passes `carId` and `editPartId`, and that the flow button copies `editPartId` into `flowHeadId`. In new mode, it should check that `editPartStatus` is "wish list".